MetaDataViewModel refers to its Lifecycle base class and LiveData holder through unclear single-letter names (o and t). That makes it hard to read and out of step with the repository it works with. It should use the real lifecycle types so it compiles cleanly and is clear to maintain.

Right now MetaDataViewModel extends t and keeps its state in a field of type o<Resource<MetaData>>. Both are imported from androidx.lifecycle under names that are unclear. A comment in the class says the field is null until loadMetaData runs and that each load stores a new object callers must re-read. AvailabilityRepository.fetchAvailability returns a MutableLiveData<Resource<MetaData>>, so it makes sense for the field to be declared as that type.

I'll switch the base class to ViewModel and the field to MutableLiveData, and replace the two odd imports with the real ones. The existing LiveData import stays, probably for the getter's return type. The rest of the class should not need to change, but I still need to check that nothing else depends on the short names, such as other view models or activities that use ViewModelProviders with this class.

A test should check two things: the getter is null before loadMetaData, and after a load it returns the LiveData the repository produced.